When a shop user logs in and the store check runs, the request sends whatever is stored in the remembered phone field instead of the account actually typed into the login box. That field can be stale or empty. The store check should use the account the user just entered.

Right now checkStoreLogin builds its tbBiz JSON from mPhone. It uses mPhone both as the userId and to choose userType: 1 when the value is exactly 11 digits, 2 otherwise. mPhone probably holds an earlier or saved value. If the user typed a different account, the CheckStoreLogin call goes out under the wrong identity and may get the wrong userType.

I'll read the account straight from mPhoneEditText, trimmed, and use that one value for both userId and the userType regex. That keeps the two fields in step. I could instead try to keep mPhone in sync, but I'm not sure where it is assigned, and that still needs a look. Reading the input at the moment of the call is the most direct fix. A test should type an account such as 13800000001, log in, and assert that the CheckStoreLogin biz carries that userId with userType 1. A non-11-digit user name should give userType 2.